The game-utils object still calls the old core-library API: a property for TV mode, a property for the current activity, and the old market lookup. That API has been renamed and reshaped, so this code no longer builds. It needs to be brought in line so the library compiles and keeps behaving the same.

The shared core library now reaches several things through accessor functions instead of properties. The current activity comes from ActivityTracker.getCurrentActivity(). The current market comes from MarketHelper.getCurrentMarket(), and the TV check is DeviceUtils.isTvDevice(). In this object, getIsTVMode reads DeviceUtils.isTVMode, and the launch helper calls ActivityTracker.currentActivity?.startActivity. The support-email text builds its Store line from MarketHelper.currentMarket().value. Each of these needs the new call. The Store line should read marketKey, since other callers such as the "app_" medium and publishstore now use that field as the market identifier.

The launch helper's contract has to stay as it is. With no current activity it starts nothing and still returns true, and an exception returns false. The safe call on the nullable result keeps that. Other callers in the project are moving to the same API, so any leftover uses elsewhere probably still need a look. A test should check that the Store line shows the market key, and that getIsTVMode follows the device check.